The Crashlytics and Performance toggles in the settings screen work, but their handler code is hard to read and maintain. The app instance, its deleted-state check, the component lookup, and the calls that turn collection on or off all go through short, unclear names such as X2.f_2, a(), d and g3.c_2. Nobody can tell what the toggles do without tracing those names. I want this handler to use the real Firebase app, Crashlytics and Performance API names, with no change in behaviour. The same cleanup is happening in the other places that use the Firebase app.

Right now, when the Crashlytics switch changes, the listener saves the preference with apply(). It then fetches the default app through X2.f_2.b(), calls a() on it, and pulls a g3.c_2 out of the app's d field by class. If that lookup returns null it throws a NullPointerException. Otherwise it calls a(isChecked) and shows a toast. The Performance branch is similar. It writes "performance_enabled" through FipsModeChecker.create, reads FirebasePerformance.d (per the comment, this loads the static logger), fetches the app the same way, and calls a(isChecked) on the FirebasePerformance it looks up. None of these names says what it does. That is the whole problem: the logic is right but unreadable.

The fix is to use the names the rest of the code is moving to. I will use FirebaseApp.getInstance() to get the app, checkNotDeleted() for the guard, componentRuntime.get(...) for the lookup, FirebaseCrashlytics.setCrashlyticsCollectionEnabled and FirebasePerformance.setPerformanceCollectionEnabled for the toggles, and FirebasePerformance.logger as an AndroidLogger. I could add a small helper to hide the lookups. I am not doing that, because the aim here is readability, and keeping the structure as it is makes the rename easy to check line for line. Other code already follows this direction: the dispatch runnable now holds a FirebaseApp and uses checkNotDeleted() and applicationContext, and the performance factory now takes FirebaseApp and the real Firebase types. So the types I reference here must match what those files use.

There are edge cases I must keep exactly as they are. The order stays the same: the preference is written first, then the SDK is called, then the toast is shown. The explicit null check and its message stay on the Crashlytics path, so a missing component still throws after the preference is saved and shows no toast, as the existing comment says. The Performance path still has no null check. The logger read must stay, even though the local variable is unused, because it may trigger class initialisation. The casts go away on the assumption that componentRuntime.get is typed; I should confirm that it returns the requested type. I also need to add the new imports for FirebaseApp, FirebaseCrashlytics and AndroidLogger.

A test should check that each switch calls the matching set...CollectionEnabled method with the switch state, writes the right preference, and shows the enabled or disabled toast string. For Crashlytics, it should also check that a missing component still raises the NullPointerException after the preference is written.